In the landscape organizer, choosing "new photo landscape" and picking a picture leads nowhere: the picker returns, and nothing opens. The picked picture should open in the photo editor, so the user can turn it into their own landscape. When the editor closes, the organizer should refresh its list, so a landscape that was just made shows up without reopening the screen.

Today onActivityResult takes the picked URI and, for REQUEST_PHOTO, calls openPhotoEditor(uri). That method has an empty body, so the picture is dropped. The other path, importLandscape, still runs for any other request code. The editor activity now exists in m.d.editor. It reads the picture from the intent's data and saves photo, mask and manifest where own landscapes live. So openPhotoEditor only needs to start PhotoEditorActivity with the URI as its data, using startActivityForResult under a new request code beside REQUEST_IMPORT, REQUEST_PHOTO and REQUEST_ORGANIZER.

When the editor returns, I call load() for that request code. I do this before the RESULT_OK and null-URI checks, so the list refreshes whatever result code comes back. The editor probably does not return a URI, and a cancelled edit costs only one reload. The check also has to come first so an editor result never falls through to importLandscape.

A test should drive main activity → organizer → new photo landscape → picker result. It should then assert that the next started activity is the editor carrying the picture's URI, and that the editor runs its crop and blur steps from there.